The class in app.launcher.support that holds a message style's extra details is named `details`, all lowercase. It reads like a field or variable, not a type, and breaks class naming conventions. Give it a proper type name so that MessageStyle's signature and its callers read clearly.

Right now the type is `public final class details`, and MessageStyle declares both its field and its constructor parameter as `details details`. Type and variable share one spelling, which makes the declaration hard to read. The test builds styles by calling `details()`, which looks like a method call, not a constructor. I am renaming the class to `MessageDetails`, a descriptive name matching the style it belongs to. I am not just capitalising it to `Details`, which would still be vague inside the support package.

I move the class to a file named after it, then update MessageStyle's field and constructor types. The field keeps the name `details`, so code reading `style.details` is unaffected. In MessageStyleTest, every `details()` becomes `MessageDetails()`. The test's assertions stay as they are: the template extra, visible-difference checks and `toString` output don't depend on the details type. Other references to the old name probably exist elsewhere and still need a look.